In BindPhoneActivity, the private method that finds the phone, tip and change text views and wires them up is called `registerReceivers`. It registers no broadcast receivers, so the name misleads anyone reading `onCreate`. Give it a name that says what it does, consistent with the other activities being cleaned up the same way.

Right now `onCreate` sets the `activity_bindphone` layout and then calls `registerReceivers`. That method looks up `text_phone`, `text_tip` and `text_change` with `findViewById` and assigns them to fields, and probably also sets listeners, since the class implements `View.OnClickListener`. Nothing in it registers a receiver. The same mislabelling runs through sibling activities such as AccountInfoChangeActivity, AboutUsActivity and BindPhoneInputActivity, and those are being renamed to `initViews`. I'll use that name here too so the convention is the same across the project.

This is only a rename. The method stays private and is still called from `onCreate` after `setContentView`, so the order in which views are looked up doesn't change. The only other reference is the call site, and it changes with the rename. Behaviour is identical, so the only thing to check is that the screen still builds and binds its views as before.